When a user picks a different province on the administrative-area screen, the old province's city and area lists stay visible until the new cities load. Also, a province with no cities makes the screen crash. The lists should clear right away on a province change, and a province with no cities should simply show an empty city selection.

Right now the province click handler marks the new selection, updates provinceName and provinceId, and calls loadCities. Until that request answers, cityAdapter and areaAdapter still show the previous province's data, so a user can see or tap stale entries. In onResponse for cities, the code reads response.list.get(0) without any check, so an empty list throws. The existing comment already admits this assumption.

To fix the stale display, I clear cityResult.list and areaResult.list in the click handler and push them back into their adapters. I guard on null because neither may have loaded yet. For the empty-city case, I set cityName and cityId to empty strings, turn off the loading overlay, and return early, so loadAreas is never called with no city. The area list is already cleared at click time, which keeps it consistent. A test should select a province whose city list is empty and confirm there is no crash, the loading indicator stops, and both lists are empty.